The entry barometer cell does not compile against the current shared types. The barometer level constants it maps no longer match their enum, and its data type override no longer matches the cell interface. The cell must build and keep showing the right barometer image and type code.

EntryBarometerCellData maps barometerFlg to a drawable. The first four levels each get detail_barometer_point_1 through _4, and null or anything else falls back to _5. It also exposes dataType as a Kotlin property returning 4358, next to an isValid() function. The cell interface now probably expects getDataType() as a function, the way isValid() already is. The BarometerLevel entries are probably named BAROMETER_1 to BAROMETER_4 now, not POINT_n. So the when branches and the override both fail to resolve. I rename the four branches and keep each image paired with the same level. I turn the property into an override of getDataType() that still returns 4358.

I could add aliases in the enum or the interface instead. But sibling cells such as JobNumberCellData, CompanyInfoCellData and EntryButtonsCellData take the same rename, so following the current names keeps everything consistent. A test should pin down that levels 1–4 map to images 1–4, that null and other values give image 5, that getDataType() returns 4358, and that isValid() is true.